The past-quiz review screen, where a student steps through questions from a submitted quiz, no longer builds. The session view model and the shared question models now expose nullable Kotlin properties with new names, and the old compat colour helper is being removed from the project. The screen has to compile against these and behave as it does today: the same title, score, status colours, feedback and correct-answer text, and the same previous/next menu state. A missing question should not crash the screen. The sibling session fragments are being moved to the same APIs.

The review fragment reads `viewModel.currentQuestion` and treats `questionV8`, `studentAnswer` and `correctAnswerData` as if they could never be null. It calls `state.isGraded()` as a method, reads `viewModel.quizUser`, and calls `target.onQuestionChanged` directly. It colours the status text with `ColorCompat.getColor(context, ...)`. `populateView` already returns early when there is no current question. Past that point it dereferences `state.questionV8` several times: for the score, the instructor feedback and the correct-answer string.

The build breaks because those models and the view model now have Kotlin nullability. `questionV8` and `studentAnswer` are nullable properties. `isGraded` is a property, not a getter call. The quiz user is exposed as `currentQuizUser`. `target` on the base fragment is nullable. `QuizResultsFragment` is moving to `currentQuizUser`, `currentQuestionId` and `target?.` in the same way, so this fragment has to follow. `ColorCompat` is going away, and the other fragments are switching to `ContextCompat`.

I could sprinkle `!!` to keep the old shape. That would turn today's implicit NPEs into explicit ones and leave the crash in place. Instead, in `populateView` I take one local `question` from `state.questionV8` and return if it is null. The local also lets smart casts work, which they would not on a property of another class. The same goes for `correctAnswerData`: I copy it to a local before the null check and the loop. For `studentAnswer` the surrounding null checks stay. A smart cast on another class's property is not possible, so `?.uppercase` is the simplest fix there. In `onResume` I read `viewModel.currentQuestion?.questionV8` once and call `target?.onQuestionChanged`, so the title is skipped if there is no listener. The score arguments now come from numeric types that are probably not `Double`, so I convert them with `toDouble()` before passing them to `setScore`. I use `requireContext()` for `ContextCompat.getColor`. These colour calls run from `populateView`, which is called in `onResume`, when the fragment should be attached.

Edge cases. The early return on a null `questionV8` sits after the status branch. The status text, icon and answer text are still set from `studentAnswer` and `isGraded`. The score, feedback and correct-answer text are not touched, so they keep whatever they showed before, just as null feedback already does. In the menu setup, `model.questionV8?.id` can now be null and is passed to `viewModel.isFirstQuestion`. I need to check that this method, and probably the matching last-question check further down, accept a nullable id and treat null sensibly. Otherwise the previous/next buttons could end up in the wrong state.

The date line still depends on `quizUser` and its `dateSubmitted`, which now come from `currentQuizUser`. That keeps it in step with `QuizResultsFragment`, which sets `currentQuizUser` before posting the review event. The uppercase-with-trailing-space format of the correct answers and the `Locale.US` date stay as they are.

A test should pin down the four status outcomes: answered and correct, answered and incorrect, not graded (skipped), and graded with no answer (blank response). It should also check the score in each case, including 0 out of `maxPointsPossible` when there is no answer. It needs a current question whose `questionV8` is null, showing the screen does not crash and leaves score and feedback alone. It should check that the title is set only when a question is present, and that `correctAnswerData` such as ["a","c"] renders "A C ".